In the skills menu's cancel handler, the refund of stars goes through a temporary local variable named `off` before it is added back to the profile's available stars. The name is unclear and the extra step adds nothing. The refund should read as one direct statement so the reset logic is easier to follow, with no change in behaviour.

Right now the cancel button's onClick adds up mShotPowerStars, mSwerveStars and mPokerFaceStars into a local `off`. It adds that to mAvailableStars and then sets each of the three skill counts to zero. The name `off` says nothing about what the value is, and it is used only once. I'll fold the sum straight into the `+=` on mAvailableStars. The refund still has to happen before the three fields are reset. Otherwise the sum would come out zero and the player would lose their stars.

I'm not renaming the variable to something clearer. The sum is self-describing once it sits in the assignment. The result is the same: available stars go up by the total spent, and the skills drop to zero. A test should set some stars in each skill, trigger cancel, and check that available stars grow by exactly that total and all three skill counts end at 0.